Closing a confirmation box with the window's close button is treated as consent in the protect flow. Dismissing the "you will not be able to unprotect" warning carries on, and closing the overwrite prompt quietly skips the file. Only an explicit "Yes" should go ahead. Separately, the .pgp/.asc extension is not added when the destination folder's path contains a dot, even if the file name has none.

Right now the warning prompt only stops the run when `opt == JOptionPane.NO_OPTION`. A CLOSED_OPTION result falls through with `stop` still false, so the run continues. I'll invert the test so anything other than YES_OPTION stops it, and fix the comment next to it. The overwrite prompt has Yes, No and Cancel branches. Closing that box hits the trailing `break` and skips the file. I'll fold the close case into the cancel branch: set `stop`, hide the dialog and return. The only other choice would be treating a close as No, which re-prompts for a file. Cancel is the more cautious reading, and it matches the other dialogs I'm changing to "only Yes proceeds".

The extension check calls `lastIndexOf('.')` on `cfn`, which probably holds the full chosen path. So a dot in a directory name such as "my.dir" stops `ext` from being appended. Checking `dest.getName()` limits the test to the file name. A name like "out.bak" is still kept as typed, and so is a leading-dot name, because its index is 0, not -1. The new `dest` is still built from `cfn + ext`. Tests should cover three things: a dotted parent folder with a dot-free name gets the extension; closing the overwrite prompt stops the whole run; closing the warning prompt stops the run.